When a user first changes an accessibility setting on this device, the device_setting document is written with the account's subject in the version field and the issuer in the user id field. Its metadata is then wrong and does not match how other user collections' documents are made. The first change should create the document with the schema version, the user id taken from the account subject, and the issuer.

In DeviceSettingsRepository, each of the four setting writers builds the settings with version = account.subject!! and userId = account.issuer. Each field is filled with the wrong account value. The subject belongs in userId and the issuer belongs in its own issuer field. The version should be left to the schema version, which is probably "0.0.1" as the test document uses. I fix all four call sites the same way, so no setter writes different metadata from the others. Whatever model or mapper accepts an issuer argument probably needs a look, because it has to carry that field through to the stored document.

The existing DeviceSettingsSyncTest only saves a replicated document and checks that flags are kept. I extend it so that the first local change comes from the view model. It calls setHighlightBordersVisible(true) and waits until highlightBordersVisible shows in the UI state. Then it reads "acme-42" from the user device_setting collection and asserts id "acme-42", version "0.0.1", userId "42" and issuer "acme". After that the test overwrites the document with the replicated one, as before. The test's doc comment should say that the first change makes the document under the account.